SlotSprite no longer builds. It sizes its frames by reading the per-slot key strings from Screen under an old field name, and the display's drawing code now keeps those strings under a different name. Sprite frame sizing should follow the current Screen API and work again.

SlotSprite's constructor takes its height from the image in slot 20 when the index is below 2, and from slot 21 otherwise. It takes its width as that strip's width divided by the length of the frame-code string for the same slot. Screen now holds one key string per slot in imageKeys, and frameWidth divides the strip width by that string's length. The old frameCodes name is gone, so this file fails to compile. The fix is to read imageKeys[20] and imageKeys[21] instead, which gives the same division and the same one-frame-per-key-character meaning.

I could call Screen.frameWidth instead. For now I'll keep the inline expression so the constructor's shape stays as it is. One edge case: setImage leaves imageKeys null when the key resource fails to load, so this would throw. That was true before too, and I'm not changing it. Any other users of frameCodes probably need the same rename. A test should check that the sprite's width equals the strip width divided by the key count for both branches.